The My profile screen no longer builds because PageCtrl now lives in the game's logic package rather than the mobileshow one. Also, tapping the screen's fl_my container does nothing, while users expect that area to respond like the screen's other controls.

ShowMyActivity imports PageCtrl from com.zenlanor.mobileshow.logic. PageCtrl probably now sits in com.telnovel.game.logic, so the activity stops compiling. The fix is to point the import at the new package. The usages of PageCtrl can stay as they are, as long as its API did not change, which I still need to check. Other classes that import the old path probably need the same one-line fix.

In bindEvent, iv_close, iv_edit, bt_logout and bt_switch all route clicks to the activity's onClick, but the fl_my container has no listener. I'll register the activity as its listener too, so all clicks keep going through the one onClick switch instead of an anonymous listener. For that to work, onClick must have a branch for R.id.fl_my, probably the same behaviour as iv_close. I still need to confirm this. I also need to make sure the child controls still get their own taps and do not fall through to the container. A test should check that tapping fl_my triggers the intended action, and that tapping iv_close or iv_edit inside it still does its own thing.